On the home screen's 调养方案 list, two load-more situations are not yet covered. When a pull-up fails because the network is down, the "正在加载数据..." footer should go away rather than stay. When a pull-up is still waiting for an answer and the screen is closed, the late answer must not crash the app. The existing recuperation paging test should pin down both behaviours.

The test currently opens MainActivity with start(), goes to the 调养方案 tab and waits for four rows. It then pulls up and expects the loading footer and the "没有更多数据了" toast, pulls down to reload, and checks that the count is back to 4. Only the successful paths are tested. A failed request is never tried, and a request that is still running when the activity goes away is never tried either. To cover the failure, I wrap one pull-up in the shared offline helper that ProductsListTest now uses. It points the server setting at a closed port, waits about a second and then restores the setting. Afterwards I assert that no "正在加载数据..." text is left in the list. The following normal pull-up must still show the footer and then the toast. So the failed attempt probably must not advance the page counter or leave the list in a loading state. The fragment's error path still needs a look for that.

For the teardown case, start() gives me nothing to destroy the activity with. So I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I fire one more pull-up, call pause(), stop() and destroy(), and then wait about a second so the response arrives after destruction. Any callback that touches a detached fragment or a dead view would then fail the test. The same pattern goes into ClinicalResearchTest, so both lists are checked the same way.